Restoring an account from a backup file selected in the account screen doesn't work end to end. The restore helper is private, so the file-picker callback can't reach it. It also takes the error message state as a non-nullable string, while the rest of the screen keeps that message as nullable. Picking a backup file should read it, restore the account through the repository and report the outcome to the user.

Today restoreBackup is private. It reads the picked URI through the content resolver and turns a null stream or any read failure into an empty string. It returns early on blank content, so the repository never gets an empty backup. It takes errorMsg as MutableState<String>. The picker lambda now needs to call it with password as MutableState<String> and errorMsg as MutableState<String?>, and restoreBackupResult also expects MutableState<String?> for errorMsg. It also still calls showRestoreFileMissing and showRestoreResult, which probably no longer match what the UI layer provides. The result helper is restoreBackupResult, and I'm pairing it with restoreBackupReadFailed for the missing-file case.

So I'm making the function internal, changing errorMsg to nullable, and switching both calls to the helpers above. I'm also importing restoreAccountFromBackup from app.sepia.music.data, since it appears to be an extension on the repository. I'm keeping the blank-content guard and the empty-password-to-null mapping as they are. A test should check that an unreadable or blank file takes the read-failure path without touching the repository. It should also check that an empty password reaches the repository as null.